The supplier that builds the month calendar's two fragments (praying times and Islamic events) reaches straight into MonthCalendarActivity's lazy fields. It should read them through the activity's accessors, so the activity can keep its state private without breaking this callback.

Today the MonthCalendarActivity branch of MultiSourceFunction0 reads monthCalendarActivity.lazyMonthFormatter and lazyTabTitles directly. It calls getValue() on each and casts the results to PrayingTimesFragment and IslamicEventFragment, so the fragments are created on first call. That ties this class to the field layout of the activity. Other callbacks are moving off direct field reads too: holder.getBinding() and prayerTimeActivity.getInstitutionLauncher(). I want to switch to getLazyMonthFormatter() and getLazyTabTitles() to match.

The lazy behaviour stays the same. Each getter should return the same lazy object, so getValue() still builds each fragment once and reuses it. I need to check that both getters exist on the activity and return the lazies themselves, not the resolved fragments. The casts and the list order (praying times first, then events) stay as they are. A test should check that two calls return the same two fragment instances, in that order. The ShareReminderActivity default branch is left alone.